The certificate manager is written against the JCEE library's opaque single-letter class and method names (`e`, `h`, `a_2`, `b_2` and similar). Nobody can tell from a call site whether it encodes or decodes Base64, or filters by CA flag, issuer or key usage. The library and the companion classes (the device signer, the UnitID certificate store, the certificate entity) are moving to its descriptive API. This class has to follow so the module keeps building and stays readable. Signing, encryption, decryption, filtering and store setup must behave exactly as they do now.

Right now this manager reaches into the JCEE library through names I can't read at a glance. `b_2.a(userCertPath)` opens the on-disk store at "certificate.store". `h.a` is an overloaded filter. `e.a` takes a public key. `cn.com.ixvolio.jcee.a.a.a.a_2` has `a`, `b` and `c` methods that handle Base64. `cn.com.ixvolio.jcee.cm.b.c` is caught separately in decrypt. The certificate wrapper's `getX509Certificate()` is typed as `cn.com.ixvolio.jcee.cm.impl.a_2`. The rest of the module is moving to the library's readable API. The device signer now extends `AbstractCertificate` and declares `KeyOperationException`, `KeyInaccessibleException` and `StoreException`, and the `Certificate` entity returns `AbstractCertificate`. So this file probably won't compile against them until it follows.

The fix is a name-for-name swap, with no logic change. I'll go through the call sites one by one rather than write a local adapter around the old names. An adapter would keep the opaque names alive and add a layer for no benefit.

The risky part is the overloads, because the old names hid which variant each call picked, and I have to map by argument type.
- `h.a(list, int)` with the CA constraint value becomes `CertificateFilter.filterByCa`.
- `h.a(list, String[])` becomes `filterByIssuerDN`.
- `h.a(list, int[])` with 128 or 16 becomes `filterByKeyUsage`.
- For Base64, `a_2.b(byte[])` returns a String, so it is `Base64Codec.encode`.
- `a_2.a(String)` returns bytes, so it is `decode`.
- `a_2.c(byte[])` in the verify path decodes a byte array, so it is `decodeBytes`.

Mixing up encode and decode would still compile in some spots, so I'll check every return type.

A few other mappings need care:
- `e.a(publicKey)` maps to `CertificateIdUtil.getKeyId`. Its result is discarded today, and I'll leave it that way. It may only matter for a side effect or for throwing on a bad key, so it isn't mine to change here.
- The decrypt catch of `cm.b.c` becomes `StoreException`. It must stay ahead of the generic `Exception` catch so the logging path stays the same.
- The issuer subject extraction becomes `CertificateStandardizedUtil.getSubject`.
- `SparkAlgorithmIdentifier` now comes from the `common.impl.identifier` package instead of `common.sdk.identifier`. That should be confirmed against the library in use.

In this file, the store init calls `JceeCertificateStore.getInstance` with the same path. Whether it is a true singleton per path, and how it acts when re-initialised for a different user directory, still needs a look compared with the old factory. The `CertificateStore` branches cast `store` to the UnitID class and call `findContainerName` and `setContainerName`. Those don't change here, but they depend on the new store class keeping those methods. Any other callers of the old Base64 helper or filters elsewhere in the module probably need the same treatment.

Tests should pin down that behaviour is unchanged:
- An encrypt/decrypt or envelope seal/open round trip returns the original text.
- A pkcs1 and pkcs7 signature comes back as valid Base64 that verifies.
- Filtering a known set of certificates by CA flag, by issuer DN and by key usage 128 versus 16 gives the same subsets as before.
- Init creates the store under the user directory and reports success.
- A store failure during decrypt comes back as code -1 carrying the exception's message.